The app's Robolectric tests refer to "jobs" by number, in class comments like "Jobs 12, 21, 22, 23 in the silver app" and in step comments like "job 22: a new fix reaches the server". Those numbers point to a list that a reader of the tests does not have. They also drift: one file's numbers disagree with another's. I want every test comment to say in plain words which feature or screen it covers, such as find me, push messages, check-ins, beacons or the Lineup. The tests should then read on their own, and nobody has to keep a numbering in step.

In MapPushBeaconTest the class comment opens with "Jobs 12, 21, 22, 23 in the silver app" and then lists the features anyway: the custom image map with find me and the phone-number prompt, push messages, check-ins and beacons, and a tap on an area's box that opens the Lineup. Inside findMeCheckinsPushAndBeacons, each phase of the long test starts with a comment prefixed "job N:". There is job 12 for find me and find a friend, job 22 for the check-in after phone.locate, job 21 for the push dialog and sayhi, job 23 for Bluetooth and the beacon, and job 8 for the Dance Tent tap on the map.

The numbers add nothing that the prose after them does not already say, and they tie the tests to an external list. That list is not something the test code carries, so a reader cannot check it. Across the suite the same number covers loosely related things. Job 2 is "browse" in HomeScreensTest but the locked event's back navigation in LockedEventTest. Job 9 is the Performers tab in one file and the locations screen in another. That is a good sign the numbering no longer helps.

I will drop the prefixes and keep the descriptive text. Most comments simply lose their "job N:". The class comment becomes "In the silver app: ..." with the feature list unchanged. The last step of the test, "job 8 from the map", needs real wording, because without the number it would read "from the map: a tap inside...". So it becomes "the Lineup from the map: a tap inside the Dance Tent's box (image pixels 150,120 70x50) opens the Lineup on that area". I considered mapping each job number to a constant or a tag so the link could be kept. That would preserve exactly the coupling I want to remove, and the comments already name what they test.

The same sweep goes through the other test classes. LineupPerformersVipTest, GoldStartTest, MediaTabsTest, HomeScreensTest, MyFestivalJobsTest, LockedEventTest and EventScreenTest each get the same treatment. Where the number carried meaning, it is replaced with the feature name. In EventScreenTest, "Jobs 17 and 7" on the redeem test becomes "Redeem:", and "Jobs 6, 7, 11 and 17 (redeem)" becomes a sentence about the event screen in the silver app. Parenthesised "(job 2)" and "(job 16)" tails are removed. HomeScreensTest's comment should mention event links and notifications, since those are what the start test exercises. MyFestivalJobsTest still has "Jobs" in its class name. Renaming the class is a separate, larger step that I am leaving for now, so only its comments change. Further files may carry the same prefixes, and I should grep the test sources for "job " and "Jobs " to catch them.

One edge case is that some sentences lean on the number for grammar, like "job 8 from the map" or "(job 4)" after "the login screen does not always close after the sign-in". Each of those needs rereading so it still parses once the number is gone. I must not change any step, string, selector or assertion in the process. The phone numbers, request paths such as "POST /user/event/1/locate " and the expected bodies all stay byte-for-byte.

Only comments change, so nothing new needs a test. The check is that the suite compiles and behaves exactly as before. findMeCheckinsPushAndBeacons should still drive the same sequence and expect the same requests. A final search for "job" in the test comments should come back empty, apart from the MyFestivalJobsTest class name.